The safe-spot test places STONE at 0 66 0 to shape the spot Alex lands on. Alongside the other changes, STONE probably no longer works as a neutral marker in the test world, so the test could pass or fail for the wrong reason. It should use a block that still clearly does its job.

The test starts the plugin with the avoid list NOPE and WATER. It checks that the unknown name is reported as a null unsafe material. It then places a block at world 0 66 0, joins Alex and runs rtp. It expects Alex at 0.0 64.0 0.0, and after water is set at 0 64 0 it expects the "No safe spot was found, try again." message. The block at height 66 only shapes the column. It has to be plain and solid, neither avoided nor treated specially. With the other changes, STONE is probably no longer a good choice here. It might match the default terrain or be handled in some special way, though I still need to check exactly how.

I'll use DIRT. It is an ordinary solid block and is not on the avoid list, so the intent stays clear. The rest of the test stays as it is: the expected landing coordinates, the water step and the failure message. The test should still pin down that a spot with two air blocks and no avoided material is accepted, and that a spot with water at 0 64 0 is rejected. I should also check the other tests for the same STONE assumption.